The screen helpers that activities use all over the app, such as ApplyFun1OKActivity and AboutQAActivity, live in a class named a_2 with one-letter methods t, x, v and j. Nobody can tell from a call site what a helper does: whether it shows the progress dialog, fills TextViews from a map, or copies extras onto an Intent. I want these helpers to have descriptive names, with unchanged behaviour, so the activity code reads clearly and is easier to maintain.

Every activity that asks for a questionnaire follows the same pattern. It calls a_2.t(progress_dialog) to get the HashMap of request params, which probably shows the dialog before it returns a fresh map. It calls a_2.x(dataMap, "subject", title1_textView, "description", title3_textView) to fill the dialog's TextViews from map entries. It calls a_2.v(dataMap, key, intent, key) to copy each entry onto the Intent as a string extra. ENubmerListActivity also uses a_2.j to set a dialog's content view and then find a child view in it. The names say nothing, so every call site has to be checked against the helper body.

I'll rename the class and its methods in place rather than inline the helpers into each activity. Inlining would duplicate the logic across many screens and could let behaviour drift between them. The new names describe what each helper does: ScreenSnippets, showThenNewParams, setTextsFromMap, putExtraText and setDialogContentThenFind. The package stays android.support.v4.media so that the fully qualified call sites only change the class and method names. Every caller has to be updated in the same pass: the import in this file, and the qualified calls in AboutQAActivity, ApplyBlackoutResultActivity, ENubmerListActivity and probably others. A project-wide search for a_2 should confirm nothing is left. Since this is a pure rename, a successful build plus a check that the questionnaire dialog still shows the subject and description, and still passes its extras forward, is enough to pin it down.